When a dismiss of the stories player is sent from a background thread, as playMoment's launcher does on IO, a dismiss sent soon afterwards for the moments player can be dropped, and the open player then stays on screen. Every dismiss should reliably close its player.

Today dismissPlayerEventFlow is a MutableSharedFlow with one extra buffer slot. A dismiss that the open player has not yet collected fills that slot. The stories dismiss from playMoment's launcher on IO is one such case. A later dismiss then fails tryEmit, so dismissCurrentPlayer closes nothing. I could retry the emit or make dismissal suspend. But callers rely on fire-and-forget tryEmit, and the simplest fix is to make the buffer unbounded with Int.MAX_VALUE. Each dismiss then stays buffered until every open player has taken it. Dismisses are rare, so an unbounded buffer should cost little. I'll document this on the field.

To pin the behaviour down, MomentsFromStartTest should reproduce the race. It sends BlazeSDK.dismissStoriesPlayer from another thread, joins that thread, and then calls dismissMomentsPlayer right away. The test then waits for the activity to finish. Before the fix, the second dismiss would likely be refused and the player would stay open.